The abstract hook on AccountBasePage that tells the base class which view is the send-code button has a misleading name. It reads as if it clears touch listeners, but it only returns a view id. The base page uses it to wire the send-code watcher, to update the button text during the countdown and when it ends, and to spot clicks on that button. Each subclass overrides it. The name should say what the method returns, so that readers and future subclasses are not misled. Behavior must stay exactly the same.

Today `clearTouchListeners()` is an abstract method on AccountBasePage, and the name does not match what it does. Every override only returns an id. PhoneBindFragment returns `IdRes.send_code_button`, PhoneLoginPage returns `IdRes.phoneLoginSendCodeButton`, SetPasswordPage returns `IdRes.setPasswordSendCodeButton`, and AccountLoginPage returns 0 to mean there is no send-code button. The base class calls it in several places. It builds `regAction` from that view when the id is non-zero. `onTimerTick` and the timer-finish path look it up to set the countdown or resend text. The click handler compares `v.getId()` against it. Anyone reading `btnViewId = clearTouchListeners()` would expect a side effect that never happens.

The fix is a pure rename to `getSendCodeButtonId()`, which follows the existing `getCodeViewId()` pattern. The other hooks also have unclear names, for example `flushPendingUpdates()` and `getNavigator()`, the latter used as a view id for the phone number field. I am leaving them alone here to keep the change small and easy to review. They are worth a later pass. I won't turn the method into a field or a constructor argument either, because each subclass already overrides it and the 0 sentinel in AccountLoginPage works as it is.

The declaration, the four base-class call sites and all four overrides must change together, or the code won't compile. I still need to search the project for other subclasses or callers of the old name, including any reflection or proguard keep rules. A test should pin down two things. The return values must be unchanged for each page. With AccountLoginPage's 0, `regAction` must stay unset and no countdown listener must be registered.